The srcDB2 converter breaks on some source files. A blank line stops it, apparently through the exception that is meant to mark the end of the file. The rest of each line is cut at a fixed column, so ids of other widths give damaged output. Blank lines should be skipped, ids of any width should work, and the input file should be closed on exit.

The loop reads lines until readLine() returns null. It builds the id from the first comma field plus the first word after the comma, and then writes the rest of the line starting from inline.substring(14). A blank line makes the tokenizer throw, and that throw lands in the same handler that ends the run. The file is probably cut short at that point. The fixed offset of 14 only matches one id width. A shorter or longer id either keeps leftover id characters or drops real text. I will skip lines that are blank once trimmed. I will keep the second id token and cut the text right after it, finding it with indexOf searched from the first comma. That way a copy of the same token earlier in the line cannot match by mistake.

The end-of-file exit still comes from the null line throwing, so the exception handler now closes br as well as bw. appendSrcInfo gets the same blank-line guard, except it copies the blank line through. Tests should cover blank lines in the middle of a file, ids of different widths, and a line whose second id token also shows up before the comma.